When a shared-image chat room is saved more than once for the same pair of people, the room's member list ends up containing the same user twice or more. Each member should appear only once in the room's users, however often the room is saved.

UserRoomSaver looks up the local user and the image owner (viewModel.owner) in Realm with findFirst, copying each into Realm if it is missing. It then adds both to room.users without condition. When the room already exists and already holds those users, perhaps because the same conversation is opened or re-saved, each save appends them again. The Realm list allows duplicates, so repeated saves keep growing the member list. The fix is to add each user only when room.users does not already contain it.

I could clear room.users and rebuild it on every save, but that would drop any other members the room might hold. The contains check is minimal and keeps the list's order. One edge case needs a look: if localId and the owner are the same person, the second check now skips that user, which seems right. Whether contains matches by identity correctly for managed Realm objects also needs a look. A test should save the same room twice and assert each user appears exactly once.